The select dialog used on the ordering screens opens without a definite height, so a long list of options can run off the screen or size oddly. It should get a fixed height taken from the screen's height, so every option stays reachable on any device.

Right now the `choose` helper in `OrderingTest` clicks a row, grabs the latest dialog through `ShadowDialog.getLatestDialog()`, taps an entry in the `lv_select` list and confirms with `dialog_rbtn`. Nothing checks how the dialog is sized. The dialog is probably left to wrap its content, so a long option list can grow past the screen. The fix belongs in the select dialog class itself: when it is shown, it should set its window attributes' height to a value worked out from the display height, probably a fraction of it, instead of some fixed pixel constant that would not suit other screens.

Every test that picks an option already goes through `choose`, so I put the assertion there. It checks that `dialog.getWindow().getAttributes().height` is greater than zero. That rules out both wrap-content and match-parent, since both are negative values. The test should not tie itself to an exact pixel count, because the Robolectric screen size may differ.